The Callable classes in TaskController use field and parameter names like `$this`, `val$userId`, `j`, `str` and `jSONObject`. These names make the fetch logic hard to read and review. They should be renamed to meaningful names, with behavior left exactly as it is.

Right now TaskController$103 stores the controller in `$this` and the captured values in `val$userId` and `val$token`. Its constructor takes `j` and `str`. fetchLike calls `rongYunApi.getLike` and keeps the result in `jSONObject`. It runs `checkResponse` on it, reads "data" as a string, logs that string at error level, and parses it into a `Like` with JsonUtils. Nothing is broken. The names just hide what each value means, and the sibling callables ($101, $102, $21, $25, $31) have the same problem. I'm renaming consistently across them: `controller`, the argument's real meaning (`userId`, `token`), and `json` for the response.

This is a pure rename. I'm keeping the class name, the constructor's parameter order and types, and the Logger.error call on the raw payload, because whatever creates these classes still passes positional arguments. The fields are only referenced inside each class, but that is worth a quick grep to confirm. A test should show that fetchLike still calls getLike with the same userId and token, still throws when checkResponse fails, and still returns the parsed Like.